The home screen has several stability and correctness problems. Network callbacks that return after the fragment has detached crash, because they call getActivity() or requireActivity() without checking for null. The data-provider request always asks for one fixed week in December 2023 instead of the past week. Once the captcha requirement turns on, it never turns off again. Repeated GeeTest setups leak earlier captcha clients. The ticker socket listener cleanup can remove the wrong listener. The coin adapter also outlives the view. These problems cause crashes, stale data and leaks.

Today the async callbacks in this fragment guard UI work with getActivity().isFinishing() or requireActivity().isFinishing(). Both fail when the fragment has already been detached by the time the response arrives. The first throws a NullPointerException and the second throws IllegalStateException. This affects the reward calendar success handlers for users and guests, the sacrifice success and failure handlers, and the dataProvidersLanguage success and failure handlers. I plan one guard everywhere, getActivity() == null || getActivity().isFinishing(), which returns early instead of crashing. I considered isAdded(), but keeping the existing isFinishing semantics and adding only the null check is the smallest change that matches the current intent. In the language onFailed handler, dissmisLoadingDialog still runs before the guard, and I leave that order as it is.

postDhubDataProviderApiCall hardcodes "2023-12-22" to "2023-12-29", so the results never move forward. I want a rolling window. The end date is today and the start date is seven days earlier, both formatted as yyyy-MM-dd. I use Locale.US so that the digits and separators don't change with the device locale. I format the end date before calling calendar.add with -7 on DAY_OF_YEAR, because that call mutates the Calendar. DAY_OF_YEAR handles year boundaries correctly through Calendar's normal rolling.

In the captcha check, isNeedCaptcha is set to true when getSC() or getVC() is true, but nothing ever resets it. Once set, a later response that needs no captcha still triggers setupCurrentCaptcha. I add an explicit else branch that sets it to false, which keeps the flag in line with the latest server answer. onGeeTestCaptcha builds a new gtCaptcha4Client each time it runs, and it can run more than once. The old client is never destroyed, so I destroy any existing instance before building the new one, as the view teardown already does.

In the socket subscription, removing index 0 from the list returned by listeners() only changes the returned list. That may be a copy, and even if it isn't, it may hold some other listener. Calling off() with the event and onTRYSocketDataListener detaches exactly our listener before we register it again, so duplicate handlers can't pile up. The size check can stay as a cheap guard.

In the view teardown, unbinder.unbind() already nulls the bound views. mHomeCoinWithBonusAdapter still holds onto items tied to the view, so I null it there as well. I should check that other code touching that adapter handles null after the view is gone, since it is probably used from socket or network callbacks.

Tests should cover a few things. Completing each affected callback after the fragment is detached must not crash. The provider request dates must be today and today minus seven days, including across January 1. A response that needs captcha followed by one that doesn't must end with isNeedCaptcha false. Calling onGeeTestCaptcha twice must destroy the first client. Subscribing repeatedly must leave exactly one onTRYSocketDataListener registered for SEND_RESELL_TICKER_DATA.